The OTA and USB error paths all record their failure codes through a generic `report` call on the error reporter. That name says nothing about where the code goes. The calls should use a name that makes clear the numeric code is written out as a dock error, so call sites read accurately. The numeric codes themselves stay the same.

In SwitchRunnable there are two error paths that call `OtaErrorReporter.report`. One is the disabled-check branch in the update-request path, which logs a warning, reports 10 and returns. The other is the OTA push timeout path, which reports 0 and then calls `restartOnError(false)`. The name `report` is vague, so I'm renaming the reporter entry point to `writeDockError`. That name states what the call does with the code. The alternative is to keep `report` as an alias beside the new name. I'd rather not, because two names for one action would likely drift apart. So every caller moves over in the same step.

Each call site keeps its integer argument and keeps its position relative to logging and restart. That holds for DispatchCallback (codes 6 and 11), DockCallback, UsbInRunnable and UsbDeviceConnectionManager. DockCallback and the USB classes reach the reporter through `OtaErrors` and `ErrorReporter`, and I still need to check how those relate to `OtaErrorReporter`. The reporter classes themselves must expose the new name, and the project should compile with no `report` callers left. A test should pin down that each path still emits its exact code: 10 when checking is disabled, and 0 on push timeout followed by a restart.